Calendar calls across the app pass raw integer field numbers such as 12, 2 and 5 to add, set and get. That makes date arithmetic hard to read and easy to get wrong, which is why comments have to explain what each number means. The goal is for every such call to name its field directly, with date and time behaviour left exactly as it is.

In the EV home fragment, the auto-stop adjustment calls instance.add(12, -autoStopTime), which subtracts minutes from the end time. The usage range code calls add(2, -1) and set(5, 1), which go back one month and move to the first day of the month; the empty-report code calls only add(2, -1). A comment sits beside each magic number to say which field it is, and that is the only thing keeping them readable. I'll replace the numbers with Calendar.MINUTE, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are the same int values (12, 2 and 5), so behaviour does not change. I prefer this to wrapping the calls in helpers, because a reader then sees the standard API directly.

The same pattern shows up in other classes and gets the same treatment: HOUR_OF_DAY for 11, YEAR for 1, SECOND for 13. Where the old comment calls field 5 the day of month but the adding code uses Calendar.DATE, that is still value 5 and a synonym of DAY_OF_MONTH, so either name works. The explanatory comments can probably be trimmed later. Behaviour to keep pinned down: an 18:00 end with auto-stop 15 still gives 17:45, and the range that starts from 15 March still begins on 1 February. For a test, I'd check those outputs before and after the change.